Files whose names contain more than one dot, such as "report.v2.pdf", get the wrong extension in the Dropbox file list, because everything after the first dot is treated as the extension. The list should use only the text after the final dot, so that such files are recognised by their real type.

In the file view holder, `ext` is taken as everything after `baseModel.name.indexOf(".") + 1`. For "report.v2.pdf" that yields "v2.pdf", and the lookups that add the dot back then search for ".v2.pdf". That probably finds nothing, so these files lose their type-specific handling. Taking the substring after `lastIndexOf(".") + 1` gives "pdf", which is what the lookups expect. The comment above the line describes the old first-dot behaviour, so it needs rewriting to say last dot, with the new example.

A dotless name still works the same way. `lastIndexOf` returns -1, so the substring starts at 0 and the whole name is kept, just as before. A trailing dot gives an empty extension. A leading dot as in ".gitignore" gives "gitignore", which is also the same as before. `txtTitle` still shows the full name. A test should check that "report.v2.pdf" gives "pdf", that a dotless name is unchanged, and that "a.pdf" still gives "pdf".